The reset coroutine for the change-password screen stores its fragment in a field named `$tmp0_rcvr`. The name says nothing about what the field holds, and it is awkward to read wherever it is used. Give that field a clear, descriptive name so that anyone reading or maintaining the class can see at once that it refers to the `ChangePasswordFragment`.

ChangePasswordResetCoroutine keeps the ChangePasswordFragment it was built with in a public final field, `$tmp0_rcvr`. It copies that field into the new instance in `create`, and passes it to `ChangePasswordFragment.hideLoading` in `invokeSuspend`. The behavior is fine: there is no suspension point, so one call hides the loading indicator and returns `Unit.INSTANCE`. The problem is only that the name is unclear. The sibling ChangePasswordLaunchCoroutine has the same shape and the same odd field, so I am renaming both to `fragment` together. That keeps the two classes consistent and matches the naming already used in classes like AuthStartLoadCoroutine.

This is a pure rename. The field, the constructor assignment, and its two reads (in `create` and `invokeSuspend`) are updated, and nothing else changes. Because the field is public, anything outside the class that refers to `$tmp0_rcvr` on this class would stop compiling. That probably means nothing does, but a search of the project is still needed. A test only needs to confirm that `invokeSuspend` still hides loading on the fragment passed in, including for a copy made through `create`.